In AutoWakeLock, several helper names don't say what the helpers do. getBrightValue returns the system screen-off timeout, not a brightness. setRockScreenOn and setRockScreenOff re-enable and disable the keyguard. Callers are easy to misread, so these names should describe the actual behaviour.

getBrightValue reads Settings.System.SCREEN_OFF_TIMEOUT with a 15000 ms default, and its doc comment already calls it the screen-off timeout. The name suggests brightness, which misleads anyone reading a caller. setRockScreenOn calls reenableKeyguard on the keyguard lock, and setRockScreenOff calls disableKeyguard. "Rock" is unclear here, and these helpers are about the lock screen. I am renaming them to getScreenOffTimeout, setLockScreenOn and setLockScreenOff. The bodies, the default value and the try/catch handling stay exactly as they are, so nothing changes at run time.

These are public static methods, so every call site in the project has to move to the new names. SensorOnService probably calls them, since it keeps a screenOffTimeout field. I'll also need to check for any reflective or string-based references to the old names. I'm cleaning up other unclear names in the same pass, such as SensorOnService's orientationPORTRAIT and ToucherService's matrix. A compile check covers the renames. Existing tests should still see a 15000 ms fallback when the setting is missing, and the keyguard enable and disable calls should behave as before.